The PrinterSpec docs leave readers guessing. Nothing warns that its constructor parameter order must not be reordered freely. And isSupportedCut, which simply returns useBluetooth, says nothing about which models it covers. I want the comments to explain both so nobody "fixes" them wrongly.

PrinterSpec takes many constructor parameters, several of them booleans. Its class comment only describes what a spec holds, not that the order matters. I believe ModelRegistryKt builds specs positionally while PrinterSpecs passes named arguments. I still need to check both call sites before writing that down. If it holds, reordering or inserting a parameter would silently shift values in the positional caller. The least disruptive fix is to record the constraint in the class comment. Converting the positional caller to named arguments is bigger and touches other code.

isSupportedCut returning useBluetooth looks like a bug, and its comment only speaks of models whose network name can't tell them apart. I want to name the TSP100IV family there and note that those are the only specs setting useBluetooth, which I need to verify across the spec definitions. This is comments only, so behaviour and accessors stay the same and no test is needed.